The Glide disk cache in AllianceGlideModule gets its directory from a helper whose name and setup step (a context setter) do not say what it does. It should use a clearly named cache-directory provider that sets up the directory from the context when Glide is configured, while caching behaves exactly as before.

Right now applyOptions builds an ImageCacheDirectory, calls setContext(context), and passes it to DiskLruCacheFactory along with DISK_CACHE_SIZE. The name reads like a plain value type, not something that supplies a cache folder to Glide. A setter-style setContext also hides that the call is really an initialization step. I want the object's name to say that it is a cache directory getter for Glide, and the call to say that it initializes the directory. So I'm swapping in GlideCacheDirectoryGetter with initCacheDir(context). The other option would be to keep the old class and only rename its method, but that still leaves the misleading type name.

The new class has to work wherever DiskLruCacheFactory expects a CacheDirectoryGetter. initCacheDir must finish before Glide asks for the directory, and the call order here already ensures that. The other files that use ImageCacheDirectory need a look so the rename is done everywhere. The memory cache, bitmap pool, and ARGB_8888 format settings stay as they are. A test should check that the disk cache still resolves to the same directory under the given context.